When the server answers a request with an error status and an empty body, HttpHelper crashes instead of returning a failed result. The same problem exists in both request methods. Such a response should be treated as an empty response body, and the caller should still get a normal ResultadoOperacao. Separately, each request leaves its HTTP connection open after it finishes. Connections should be released once a request is done, whether it succeeds or fails.

Both request methods choose a stream by status. For an error they use the connection's error stream, otherwise its input stream, and then wrap the result directly in an InputStreamReader. HttpURLConnection's getErrorStream returns null when the server sent no body, so an error with an empty body passes null into InputStreamReader. That throws a NullPointerException, which the existing catch blocks for the malformed-URL-style exception and IOException do not handle. I'll substitute an empty ByteArrayInputStream when the stream is null. The read loop then ends on the first readLine and the method builds its result from an empty string, as with any empty body. I prefer this to an early return because the status handling and result building stay in one path. Catching the NullPointerException would hide other bugs. I need to check that the code after the loop copes with an empty body, probably by parsing or checking it.

Neither method calls disconnect on the connection. A finally block that calls disconnect when urlConnection is non-null covers the success return, both catch paths and the fallthrough return. The null check matters because a failure while opening leaves urlConnection unset. Tests should pin down that an error status with no body returns a failed ResultadoOperacao instead of throwing, for both methods.